The results fragments still build their summary and subject table through the old text-formatting helper package and the old names for the per-result arrays on `Results`. Both have been relocated or renamed elsewhere, so these fragments no longer line up with the rest of the project. `ResultsFragment22` and its sibling fragments need to follow the new helper location, its renamed methods, the renamed `Results` arrays and the renamed cell builder. What is drawn must stay exactly the same: status line, credits, total, percentage and subject rows.

Today `ResultsFragment22` imports `TextFormatter` from `common.text`. It uses three of its methods: `joinWithSuffix` for the status suffix, `appendAndShow` for credits and totals, and `appendWithSuffix` for the first half of a split total. It reads the per-result data from `Results` through `resultStatus`, `statusDetail`, `credits`, `resultType`, `totalText`, `percentage`, `totalFirstPart`, `totalSecondPart` and `subjectRows`, all indexed by `ind-1`. Each subject cell is built with `Results.addSubjectCell`. The formatter now lives in `app.format` with different method names, and the `Results` arrays and cell builder carry new names. So every one of these references has to move.

This is a rename, not a redesign. I will map each call one to one and keep the arguments exactly as they are: the same `StringBuilder` prefixes from `StringTable.decode`, the same decode indices passed as the trailing int, and the same target `TextView`s. Adding local aliases or a shim in `Results` that keeps the old names alive would leave two spellings for the same data. The sibling fragments (`ResultsFragment4`, `ResultsFragment5`, `ResultsFragment32` and probably more) are being moved the same way, so one consistent set of names is better than an adapter.

The mapping needs care because the new `Results` field names do not read like their old meanings. The old status array becomes the one checked with `toLowerCase().contains(...)`. The old type array is the one compared with `equals` to choose between the one-part and two-part total. The old percentage array feeds `tvPercent` in both branches. The old row list drives the `count` loop and the highlight lookup. I will check each new name against its declaration in `Results` rather than trusting the order. Swapping, say, the two total parts would still compile and only show up as wrong text on screen.

Behaviour should not move at all. The status string is still dereferenced before anything is drawn, so a null there still throws. Both spans still start at offset 8 and run to `info.length()`. The highlight check still calls `equals` on the result of a map `get`, so a row missing that key still throws. `addHeaderCell` keeps its name and still gets five columns. Those fragile spots are out of scope for a rename, and I am not touching them here. I just need the renamed calls to feed them the same values as before.

Beyond this fragment, every other fragment that imports the old `TextFormatter` package or reads these `Results` arrays must switch in the same pass, or the build breaks. That includes the long-click listener path that maps a row id back to an index, which still needs a look. I also need to confirm that the new formatter methods have the same parameter types and return types as the old ones. In particular, the status helper must still return a string usable inside the concatenation, and the display helper must still set the text on the view it is given.

A test should pin down the rendered output rather than the names. For a sample result in each branch of the type comparison, it should check that `tvResult`, `tvCredits`, `tvTotal` and `tvPercent` get the same text as before. It should also check that the status span covers the same range, and that the table gets one row per entry with highlighting applied to the same rows.